The third-party login screen still sends its requests over plain HTTP: the first-time login, the registration, and the check for an existing user. The rest of the app is moving every portal request to HTTPS, and this screen should do the same. Users signing in through a third-party account should reach the same endpoints and see the same behaviour, only over HTTPS.

ThirdLoginActivity builds three requests by hand. Each wraps a JSON body in an ExchangeBean with a hard-coded URL, and each is started through exchangeBase with request type "2". Two of them point at the user/registerUser endpoint, with actions THIRD_LOGIN and THIRD_REGISTER. The third points at user/checkUserIsExist with action CHECK_USER_URL. All three URLs use the http scheme. The need is simply that these literals predate the move to HTTPS that other screens, such as BindingActivity, WelcomeActivity and SettingActivity, are getting at the same time.

The repeated literals suggest pulling the base URL into one shared constant. The hosts and path prefixes differ from screen to screen, though, so that would be a wider refactor than this needs. I'll change only the scheme on each URL and leave the host, path, action names, post content and request type exactly as they are.

Still to check is that the client behind exchangeBase accepts https URLs and the server's certificate without extra setup. That probably holds, but it needs a look. The callbacks match on action names, which stay the same, so response handling should be unaffected.

A test should confirm two things. First, each of the three requests is built with an https URL and its original path. Second, the login, register and user-exists flows still complete and route their responses correctly.